When I create a custom weapon and sync it, it keeps its local id in my database, even though the server has stored it under an id of its own. Vehicles, mechs, aero, support units and infantry that mount the weapon still point at the local id. So after a sync the weapon and the designs that carry it don't match what the server knows, and printing the weapon keeps saying I have to sync my designs first. After a successful weapon sync, each weapon made on this device should carry the server's id everywhere it is used. Those designs should then go up again on their next sync, and printing should work.

Today HandleCustomMechtech_wpnSyncResult only looks at whether the result starts with "OK". It deletes the weapons marked active=0 along with their as_weapons_custom rows, then sets every other weapon to active=1. It never reads the server's answer. A weapon created locally keeps an id at or above LOCAL_ID_START, so anything that later needs the server-side record, such as printing, still sees an unsynced local weapon.

The server's answer probably echoes the uploaded weapons with their new ids. I can use parseSections on the result and take the first section. For each local weapon not yet active (id>=LOCAL_ID_START and active<>1), I set the candidate's id in the local JSON (via mapJson) and compare it with each returned object. If the strings match and the returned id is below LOCAL_ID_START, that object is this weapon under its server id. That is what "its record, the id aside" means. Matching by name alone would be fragile, because two weapons could share a name. Comparing the whole record ties it to exactly what was uploaded. The catch is that this depends on mapJson producing the same field order and formatting as the server's JSON, which I should check. If nothing matches, the weapon keeps its local id, as it does now. A bad object is skipped by catching its exception so the sync still completes. An empty section list means no remapping.

Renaming the row is not enough. In takeWeaponId the weapon row gets the new id, and alpha_strike_wpn_id moves with it when it equaled the old id. The as_weapons_custom row linked by mechtech_wpn_id moves as well, along with its own id when that matched. Then every unit type that can mount a weapon needs its references rewritten: MECH, VEHICLE, AERO and SUPPORT through their child tables in ut.children. I only touch child tables that have a mechtech_wpn_id column, checked through pragma_table_info. Infantry holds the weapon in four columns of its own. Mechs also hold auto_distribute_mechtech_wpn_id. Every design whose reference changes must go up to the server again, so I flip active=1 to active=2. I leave 0 (deleted) and other pending states alone. For the parent flag to work, the child rows must be looked up by the old id before they are rewritten, so that order matters.

The final UPDATE setting active=1 runs after the remapping, as before, and the return value still comes from it. Other parts of the code that assume local weapon ids stay stable may need a look, for example editor fields like selectedid that hold the old id after a sync.

A test should save a weapon in the weapon editor and mount it on a new vehicle. It should then sync the weapon list and check three things: the weapon's id is now below LOCAL_ID_START (10000000), vehicles_weapons_custom refers to that same server id, and PrintWeapon with the new id no longer shows the "You have to sync your designs to enable printing" dialog.